The "follow-up staff" picker for plugin 222 does not obey one consistent rule. Regular checkout and cash payment follow the local per-device toggle. Member-system checkout checks a permission instead. The toggle set on the plugin settings screen should control the prompt and the row's arrow on every checkout screen. It should also be obvious from the code that this is a local plugin setting.

In this activity, plugin 222 only forces the staff picker when it is active, no staff is chosen yet and the cart has a non-cash payment. Even then, the picker opens only if LocalSettingHelper.getFlagSetting(222) is true or DataManager is in reload mode. The same condition decides whether the follow-up staff row shows its arrow and is clickable. CashActivity uses the same test. MemberSystemCheckoutActivity instead asks hasPermission(222), so the switch in PluginSingleSettingFragment probably has no effect on that screen. I think the vague name getFlagSetting is what lets the two checks drift apart.

I'm renaming getFlagSetting/setFlagSetting to getLocalPluginSetting/setLocalPluginSetting. I'm doing this everywhere they are called, including the -303, -310 and 117 callers, and pointing member checkout at the same getter. A rename keeps this file's behaviour unchanged. Reload mode still unlocks the picker on its own. Other callers of the old names and of hasPermission(222) still need a look. A test should flip the local 222 toggle and confirm that the prompt and the arrow change together on all three screens.